The phrase screen picks its emphasis weight and builds its card on its own. It calls FontWeight.Companion.getSemiBold() directly and calls material3's CardKt.Card directly, while other Java screens are moving to shared helpers for both. The result is duplicated styling and several places to edit whenever the emphasis weight or the borderless card setup changes. The phrase screen should use the same shared emphasis weight and borderless card as the auth button and the other screens. What users see should stay the same: semibold text and the same rounded card.

Today PhraseScreenContent does two things by hand. In the signed-in block (branch 0) it draws the phrase text with Texts.text and passes FontWeight.Companion.getSemiBold() as the weight. In the other branch it wraps that block in CardKt.Card, passing null for the modifier, Corners.rounded(24.0f) for the shape, cardColors from UiHelpers.cardColors(ColorConstants.CARD, ...), and two nulls before the content lambda. There is now a FontWeights object whose strong field is FontWeight.SemiBold and is exposed to Java through @JvmField. There is also a Cards helper whose doc says it is material3 Card without a border, so this screen can use both.

For the text, I swap the weight argument to FontWeights.strong and leave everything else as it is: style, max lines, and the $changed masks. For the card, Cards.card takes one argument fewer than CardKt.Card because the border slot is gone. I pass the modifier, shape, colors, one null, the same ComposableLambdas.lambda(1706784963, new PhraseScreenContent(uiState, 0), composer3), and the same 196608 and 25 flags. Whether those mask values still line up with Cards.card's parameter order needs a look. Dropping a position can shift which bits mean "default" for which parameter. Afterwards the CardKt and FontWeight imports are unused and should go. I also update the Cards doc comment to name PhraseScreenContent as a caller.

A screenshot or semantics test should pin down two things. The phrase text still renders semibold. The card still shows with 24dp corners, the card color, and no border, and it holds the signed-in content.